In the sign-success adapter, onCreateViewHolder copies viewType into a local variable `type` that adds nothing and makes the branching harder to read. I'd like it cleaned up so the method reads directly off the parameter, with no change in behaviour.

Right now onCreateViewHolder assigns viewType to a local `type` and then checks `type == 0` for the top layout (ItemTopViewHolder) and `type == 1` for the image layout (ItemImageViewHolder), with a final else branch for everything else. The local is never reassigned or changed, so it is pure noise. It also sits right above a comment explaining that the view type is the bean's item type and must match the casts in onBindViewHolder. That comment is the part that matters, and the extra variable blurs it.

The cleanest fix is to drop the local and compare viewType directly. A switch would also work, but it restructures the whole method for no gain, so I'll keep the if/else chain. The comment stays as is.

Nothing else in the file should need to change. A test should still check that view types 0 and 1 map to the top and image holders, and that any other value takes the else branch.